The recent-videos list and the private-vault video list fill their rows in exactly the same way: thumbnail, name, size, duration and a delete button. Each adapter carries its own copy of that logic, and each Room DAO declares its own insert and delete. I want one shared definition of row filling and of insert/delete, so that a change to how a video row looks or is stored reaches both lists at once.

Today FragmentHome_Adapter.convert decodes the item's thumbnail bytes with BitmapFactory, sets the video name, formats size and duration through VideoUtils, and registers a click on the delete icon. YinsiVideo_Adapter.convert does the same steps with its own view ids. RoomImageUtils.ItemDao and YinsiVideoUtils.ItemDao also each declare identical @Insert and @Delete methods. A shared base adapter is awkward because the two adapters extend BaseQuickAdapter with different item types. So I'll add a static helper on FragmentHome_Adapter that takes the holder, the item and the five view ids. Each convert then just passes its own ids. The helper's parameter is RoomImageUtils.Item, so the vault's item type has to be accepted there. It probably already extends that class, but I still need to check that.

For the DAOs, I'll pull insert and delete into a generic interface, VideoDao<T>, inside RoomImageUtils. Both ItemDaos extend it, and each keeps its own getAll query against its own table. Room generally handles annotated methods inherited from a generic interface, but I need to confirm that the generated code compiles for both. Unused imports in the vault adapter and in YinsiVideoUtils can go. A test should check that both lists still show the same name, size and duration text, that the delete click still fires, and that insert and delete work for each table.